The menstrual history screen has several problems when saving. It crashes if it is submitted before the member has loaded, or when no household is attached. If a user unticks the "no response" box for pubertal change, or clears every option in the pad-type or pre-period symptoms multi-selects, the old answer stays in the record and silently comes back. The fragment also leaves its database handle open after it goes away. Saving should tolerate missing member or household data, clearing an answer should actually clear it, and the database should be released when the screen is destroyed.

Right now `submitDetails` always calls `householdDetails.getHouseholdDetailsId()` and `memberDetails.getHouseMemberId()`, so a null for either one throws. Without a member there is nothing meaningful to save, because the member id and member details id are the keys of the record. So when `memberDetails` is null I return early instead of building a half-filled `MenOBGYHistory`. The household is different. A record can still be saved against the member alone, so I only skip `setMainHouseId` when `householdDetails` is null and leave whatever value the history already has. I need to check how a missing main house id is handled downstream.

The stale-value bug comes from one pattern. The setter runs only when the widget holds something: `chkNoResponse` checked, or a non-empty `getSelectedItems()` list. Because `history` is reused when it already exists, an emptied field never overwrites the earlier value. I add an else branch that sets `setPubertalChange`, `setTypeOfPadUsed` and `setPeriodSymtomsDetails` to null. I'm not touching the yes/no spinners. The comment says position 0 leaves the stored value untouched on purpose, and "unanswered" there is a separate state from "cleared". Text fields already write their current text every time, so they don't need a fix.

For the leak, I override `onDestroy`, call super, and close `db` if it is non-null. I should check whether `db` is also opened per call somewhere else or shared with a parent. If it is shared, closing it here could break other screens, so that needs a look.

Tests should cover these cases:
- a null member makes submit a no-op;
- a null household still saves the member ids;
- unticking the checkbox, or emptying either multi-select, on an existing history leaves null in those fields;
- spinners left at position 0 keep their previous values.